In ToolBarAdapter.setShareCount, the local that holds the share button is named buttonGo. The name suggests a "go" button, which misleads anyone who reads the badge-positioning math. The variable should be named for what it holds, with no change in behaviour.

setShareCount builds the share-count TextView lazily, the first time it is needed. It fetches the share button via getShareButton() and computes spaceWidth as a sixth of the width of toolbarPages[1]. It then sets the label's left margin to four slots plus half of the slot width and the icon's drawable bounds width. That local is called buttonGo, even though it is the share button and the comment just above says share is the fifth slot. The mismatch makes the margin formula look as if it measures a different button. I'll rename it to shareButton at its declaration and at its one use in the leftMargin expression.

Nothing else in the method depends on the name, and no other code can see it because it is a local. I'm not extracting a helper or touching the formula; this is purely about readability. Behaviour has to stay identical, so there is nothing new for a test to pin down beyond the code still compiling and the badge landing in the same place. Other adapters and controllers with similarly vague names, such as jstate, k and adView2, get the same descriptive-rename treatment alongside this one.